The timer sound service is hard to read and maintain because of leftover naming and magic values. It has local names like mAudioManager (a member-field prefix on a local), intent2, oo, o and expiredTimersWithSuffix, which doesn't describe what it holds. There is a bare 0 for the shared-preferences mode and a string literal "alarm" for the notification category. A log message is built from needless string concatenation. The service should read clearly and use the platform's named values, with no change to behaviour: same notifications, same volume handling, same log output.

The service handles a fired timer and builds one ongoing notification that lists every expired timer. It cancels the older notifications and, if configured, saves the alarm volume and speakerphone state before forcing the alarm stream to its maximum. stopAlarmSound later restores those values. None of this logic is wrong. The problem is readability. Locals carry names that say nothing or mislead. mAudioManager looks like a member field but is a local in two places, intent2 and oo and o are placeholders, and expiredTimersWithSuffix is really the notification title. A reader has to trace each one to learn its role.

My approach is a behaviour-preserving cleanup. I rename each local to what it holds: audioManager, activityIntent, notificationId, and title for the string passed to setContentTitle. contentText starts as that same title and changes to the tap-to-open text when fromJobService is true. Calling it title makes that relationship obvious. The alternative is to pull the volume save and restore into helpers, since the two blocks mirror each other. That is tempting, but it changes structure, and I want this step to keep the control flow exactly as it is.

Three literals get named replacements. getSharedPreferences("timer_status", 0) becomes MODE_PRIVATE, which is the constant whose value is 0, so the mode is unchanged. setCategory("alarm") becomes NotificationCompat.CATEGORY_ALARM, which I expect to hold the string "alarm". I'll confirm that before relying on it, because a different value would change how the system classifies the notification. The log line concatenates " from " + "timer" + " job: ". Folding it into " from timer job: " gives the identical string, so log output doesn't move.

Edge cases are few because the semantics are frozen. The rename inside the for-each loops must not collide with anything in scope, and notificationId is new to those blocks. The iterator loop in the stop path gets the same name for consistency. The title computation still calls deleteCharAt(length - 2) on expiredTimers once, and only the name of its result changes. The volumeOverridden flag is untouched, and its save and restore still use the same preference keys, speaker_saved_volume and speaker_saved_is_on. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which preserves the documented sharing across timers.

The same kinds of leftovers exist elsewhere in the timer code, so I'm cleaning them in the same pass. In TimerReceiver, intent2 and newWakeLock become serviceIntent and wakeLock. In TimerService, the bare 0 mode becomes MODE_PRIVATE, requstCode becomes requestCode, and the idle-mode action string becomes PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. TimerActivity needs matching renames and the named seconds constants. MyNumberPicker can type its field as EditText and drop the casts. Each of these should also be checked to behave identically.

For tests, nothing new should be observable, so existing timer tests are the baseline. A focused test could fire ONE_ALARM_FIRED_ACTION for two timers and assert three things: the posted notification's title lists both timer names, its category is "alarm", and the earlier notification id is cancelled. A second test could enable the speaker override, fire and then stop the alarm, and check that the saved volume and speakerphone state come back.